The OTC funds screen crashes or misbehaves when the user leaves it while balances are still loading. The per-coin price requests keep running after the view is gone, and their callbacks touch a view that no longer exists. A request error has nowhere to go either. There is also a display bug: if assets were hidden and the user turns them back on, the total account value stays masked. Leaving the screen mid-load should be harmless, failed price lookups should not crash the app, and un-hiding assets should show the total again.

Right now the account-info callback in onSuccess checks only that the list is non-null before calling view!! to set the total title. After that, for each bean in list4OTC the fragment subscribes to an Observable.zip that combines getRose with another request. It keeps no handle to any of these subscriptions. Each zip callback adds to totalValue and then writes the mask and the RMB text through view!!. So if the fragment's view is torn down before a response arrives, the !! throws. The zip subscribe also passes only a success consumer, so any error in the stream has no handler and ends up at RxJava's global error path, which probably crashes.

I'll keep the subscriptions in a CompositeDisposable owned by the fragment. I'll wrap each zip subscription in disposables.add and call disposables.clear() in onDestroyView. I'm using clear rather than dispose because the fragment can get its view back and load again, and a disposed composite would quietly drop every later add. I'll also give the zip an error Consumer that just logs, in line with the existing LogUtils.d("LINJIAN", ...) calls. The account-info request goes through a ResponseObserver, so it isn't in the composite. For that one I'll add a view != null guard to its onSuccess so a late response does nothing.

The hidden-assets branch calls ClipboardUtils.setMaskVisible(true, ...) on mine_asset_account. The visible branch never calls it with false, so once the mask is on it stays on. I'll add the matching setMaskVisible(false, ...) call in the else branch.

Some edge cases remain. The guard in onSuccess checks view once, and later !! uses in the same synchronous block are fine. Clearing the composite stops the zip callbacks, so their view!! calls can't run after destroy. The running totalValue can still be partial when the loop's final log runs. That is existing behaviour and I'm leaving it alone. A test should destroy the view while zip requests are pending and check that nothing crashes. It should also check that a failed getRose is logged and not thrown, and that switching isPwdShow off after it was on removes the mask and shows the formatted value.